In AztecReader's decode path, the locals that hold the first attempt's exceptions are named `error` and `error2`. The names don't say which holds a FormatException and which a NotFoundException. That makes the rethrow precedence after a failed mirrored retry hard to read and easy to get wrong. Please rename them descriptively without changing behavior.

Today the unmirrored attempt catches NotFoundException into `error2` and FormatException into `error`. If the mirrored retry also fails, either of its catch blocks throws `error2` first, then `error`, then its own exception. The comment above explains this precedence: the first attempt's not-found error wins, then its format error. But a reader has to map `error2` to "not found" to check that the code matches the comment. I am renaming the two to `notFoundException` and `formatException`. Names that echo the type make the precedence self-evident. Swapping the numbering would not make the mapping any clearer.

This is a pure rename inside the method. Every assignment and every null check in both mirrored-attempt catch blocks must be updated together, so that the order stays not-found, then format, then the retry's own exception. The caught variables `e` and `e2` stay as they are, since they are scoped to single catch blocks. No behavior changes, so existing tests should pass unchanged. A useful test would still pin that a not-found from the first attempt beats the retry's exception.